The map screen and the home fragment track touch gestures with two private boolean fields named `aBoolean` and `aBooleans`. The names say nothing about what they mean, and they differ by a single letter. The comments have to explain them at every use, and a mix-up between the two is easy to miss in review. The logic that decides when the nearby list reloads or a place lookup runs is fragile enough already. I want the fields named for what they actually record, consistently in both classes, with the gesture behaviour unchanged.

In MapActivity, `aBoolean` records that the camera was moved by a user gesture. `onFling`, `onScroll` and `onLongPress` set it. `onDown`, `onSingleTap` and `onDoubleTap` clear it. `aBooleans` records that the current touch has had only one pointer. `dispatchTouchEvent` sets it true on ACTION_DOWN and false on ACTION_POINTER_DOWN or on an ACTION_MOVE with two or more pointers, and the zoom path also sets it false. `onCameraChangeFinished` reloads the nearby list only when both are true and `listView` is visible. It then resets them to false and true so that one drag gives one reload. `onFling` and `onScroll` only set the first flag while the second is still true, so a pinch does not count as a drag.

The problem is purely the naming. `aBoolean` and `aBooleans` look like a singular and plural of the same thing, but they are independent facts. The Javadoc and inline comments exist mainly to decode them. A condition like `aBoolean&&aBooleans` reads as noise, and `aBoolean && !aBooleans` in `showMap2` is hard to check at a glance. I'll call them `movedByGesture` and `singlePointer`, since those are exactly what the existing comments describe. HomeFragment has its own private `aBoolean` with the same meaning: set by scroll, fling and long press, cleared by down, taps and after each camera stop. It gets the same name, `movedByGesture`, so the two classes read alike.

The code hints at a bigger cleanup. I could fold the two flags into one gesture-state enum, or share a small tracker between the fragment and the activity, since both implement the same callbacks. I'm deliberately not doing that here. The reload and lookup rules depend on the exact order in which `dispatchTouchEvent`, the gesture callbacks and `onCameraChangeFinished` fire. Merging states would change that behaviour in subtle ways. A straight rename keeps every assignment and condition identical, is easy to review, and leaves a clearer base if a restructuring is wanted later.

I have to keep each read and write mapped to the right new name. The risky spots are the compound conditions in `onCameraChangeFinished` and `showMap2`, the reset pair after `getItView()`, and the zoom method that clears the pointer flag. Because both fields are private, the compiler will catch any reference I miss inside each class. Nothing outside can depend on them, though it's still worth a quick search for the old names in comments elsewhere.

Comments need the same care. The MapActivity Javadoc on `dispatchTouchEvent` and the block comment in `onCameraChangeFinished` name the fields directly. So does the HomeFragment field Javadoc, and they must be updated so the prose matches the code. Comments that describe behaviour without naming the fields can stay as they are. The Chinese field comments in HomeFragment are untouched.

No test should change its expectations, since behaviour is meant to stay the same. The useful checks pin down the existing contract. In MapActivity, a one-finger drag or fling with the list visible reloads it exactly once. A pinch, a tap, or a programmatic camera move does not reload it, and the list being hidden suppresses the reload. In HomeFragment, a scroll followed by a camera stop refreshes the coordinates and the place. A double tap's recentre, or any move not preceded by a pan, leaves them alone.